When a group is picked from the search screen, the search screen closes right after the group screen opens. Its result launcher never receives the group screen's result. So nothing follows up on a selection, such as asking for fine location. The search should stay open underneath and react when a group is selected.

Right now startGroupActivityForResult in FindGroupActivity hands resultLauncher to GroupActivity.newInit and then calls finish(). Because the activity is gone, the launcher's callback never fires. Whatever handling resultLauncher has for a selected group, such as the location permission request, is dead code. The fix is to stop finishing and keep the search screen on the back stack. I'll also update the doc comment, since it currently says the screen closes on launch.

I'll also need to check how resultLauncher reacts to RESULT_OK. It should request ACCESS_FINE_LOCATION, and it should not get stuck or duplicate work when the user returns without selecting. The existing test asserts find.isFinishing, so it has to flip. It should assert the search is not finishing, feed RESULT_OK back via shadowOf(find).receiveResult with the group intent, and then check that the last requested permissions are exactly ACCESS_FINE_LOCATION. The join-button label check stays as it is.